Timing and path-walking in the process-mining improvers go wrong. The start of the step after a node is always computed as if that node's duration were in seconds. In a project whose duration indicator uses Minutes or Hours, tasks after it begin far too early. This is visible in the Move and Wait improvers. The path walk over a resource's nodes also has two faults: it does not end on a process that contains a loop, and it drops any extra branches it discovers. The wanted outcome is that durations count in the project's own unit, that every path of a resource is walked, and that each loop is walked only once.

Today computeStartFromStartAndDurationBefore reads the node's start and takes its duration. It uses the precise value, or else the minimum of the first range. It then hardcodes the unit as "seconds" before shifting the start. A project that declares durations in Minutes therefore treats a duration of 300 as five minutes instead of five hours. I will read the unit from the duration indicator through indicatorsManager, so the indicator definition decides it. Converting the value to seconds first would also work, but it would duplicate knowledge the indicator already holds. The unit comes back capitalised, for example "Seconds", where the old string was lowercase. The branch further down that turns the unit into a time shift still needs a look, to check that it matches case-insensitively. I also assume every project defines a "duration" indicator. If one does not, this lookup fails, so that needs checking too. The Javadoc should say the unit is the project's.

buildPath keeps a work list in which index 0 is the path being extended. It collects the output targets that are not of a valid type and whose "requires" carries the same id. On a cycle, the walk goes back to a node the path already holds and keeps going. I will let a node yield no followers when it already sits earlier in the path. In practice this means allowing followers only when indexOf(currentNode) equals the last index. The path then finishes at the repeated node, so a loop is walked exactly once.

The branch that stores a finished path and removes it has a comment saying the next recursive call picks up the following pending path. No such call exists, so paths spawned for extra qualifying nodes are probably never walked. I will add the recursive call after paths.remove(0). This needs the work list to shrink on every call, or the recursion will not stop. The loop guard is what makes that hold on cyclic processes.

Tests should pin down several things. A Minutes project with a node starting at 10:00 with duration 300 should place the following move at 15:00. A resource with two branches should produce a path for each. A loop back to an earlier task should be walked once, with the walk still reaching the end. The wait improver calls this method too, so its expected wait durations change with it.